When a quiz round's text has both the A) and B) answer markers, the highlighted answers text sometimes breaks the second line in the wrong place. This happens for example when there is no space before "A)". Each marker should start its own paragraph, whatever the spacing in the original text.

Right now highlightAnswers finds i and bIndex in the original string. It calls insertLineBreak at i first and then at bIndex on the result. The first insertion probably adds two line separators and trims surrounding spaces. That shifts everything after i, so bIndex no longer points at the B) marker. The existing comment notes that the second split position is measured against the original layout, even though the first split has already added two separators and removed trimmed spaces. With "True?A) One. B) Two." nothing is trimmed before A), so the second break lands off the marker.

I could recompute bIndex after the first split, but the simpler fix is to split at Math.max(i, bIndex) first and then at Math.min(i, bIndex). An edit at the later position leaves the earlier index valid, and this also covers B) coming before A). The guard that skips splitting unless both indexes are above 0 stays. A test should run the no-space case and assert the exact output: "True?", two separators, "A) One.", two separators, "B) Two.".